When several Robolectric UI tests run in one JVM, a screen's view model can end up holding an Application left over from an earlier test rather than the current one. That makes new screen tests, such as the follower list, behave wrongly or flakily. Each test's app start should give view models that test's own Application.

Right now startApp starts the stub server, builds MainActivity through Robolectric and idles the main looper. Any AndroidViewModel the screens create goes through ViewModelProvider.AndroidViewModelFactory, and the library caches its first factory, together with the Application it was built with, in a static field named sInstance. Robolectric gives every test a fresh Application, but that static outlives it. So in the second and later tests a view model gets the first test's Application. Its context, and probably any preferences it reads, then point at stale state.

The simplest fix is to clear that static before building the activity, using Robolectric's ReflectionHelpers.setStaticField. The next request for the factory then builds a new one with the current Application. Doing it in startApp covers every test that launches the app, so I don't need a per-test rule. The cost is that it depends on the private field name. A library upgrade that renames it would make the reflection fail loudly, which I'm fine with. The comment in startApp should explain why the reset is there. The real check is that the follower-screen tests pass when run together in one JVM, not only one at a time.